When the pass server answers a sync with an error status instead of failing outright, the app shows "data sent" and treats the pending passes as synced. The user wrongly believes the readings reached the server. A non-200 reply should show the send-error toast and leave the passes pending, just as an unreachable server does.

In BaseSyncActivity, the onResponse callback of sendCurses shows R.string.dades_enviades when show_toast is set and calls syncEnded(1), whatever response.code() is. Only onFailure, which runs when the network is down, reports an error. So a 404 or 500 counts as success. I'll make the toast and the syncEnded argument depend on response.code() == 200, using error_enviament_dades and -1 otherwise. I still need to check that nothing in the success path clears the pending curses before that branch. If something does, it has to be gated on the same condition.

The existing test failedSendLeavesPassPending only stops the server, so it only exercises onFailure. I'll extend it. First it points DataManager.BASE_URL at a "missing/" path so the server replies with an error status. After the sync it asserts the error toast appears and one cursa is still pending. Then it resets ShadowToast, stops the server, and checks the old offline path still behaves the same.